After a purchase or recharge from the reader screen, the user's balance is refreshed and saved, but a Mine tab that is already open still shows the old balance. Users then think the payment was lost. The open Mine tab should show the new balance as soon as it is synced.

In BookReadActivity, once the user data call comes back, the code updates the VIP expiry and balance fields, then saves them with CommenTag.saveVipTime and CommenTag.saveUserData. Nothing tells any screen that is already on display. The Mine tab probably reads the balance only when it is created or resumed, so it keeps the stale value. I could have the Mine fragment re-read CommenTag on every resume, but that misses the case where it stays in the back stack and never resumes while the sync lands.

I'll instead post code 86 on RxBus right after saving. The "86" here is the code the Mine tab listens on to redraw its balance. EchargeResultActivity needs the same post after its save. RechargeTest should open the Mine tab before the recharge and assert that the same instance shows "5000" once the balance syncs.